The web engine has two reliability problems. A request that fails can be reported as cancelled only because an earlier call was cancelled. The performance-times list is handed to callers while the worker thread is still changing it. Failures should be reported correctly, and callers should be able to read the list safely.

At the top of each request loop iteration, the engine records mCurrentWebEndpoint, but mCall still holds whatever call ran before. If that earlier call was cancelled, the failure path probably consults mCall and wrongly treats the new request's failure as a cancellation. I clear mCall right there, before the new Request.Builder work starts, so only this request's own call can count. The failure and cancel paths still need a look to confirm they cope with a null mCall before it is reassigned.

postTime trims mPerformanceTimes to below MAX_PERF_TIMES and inserts the newest entry first. getPerformanceTimes currently returns that same live list, so a reader on another thread can iterate while it mutates. I make both methods synchronized and return a copy. Simply synchronizing the getter would still leak the live list.

Tests should cover two things. A failure after a prior cancellation must not be flagged as cancelled. The returned list must not change when later times are posted.